The local repository carries casts the compiler already knows are unnecessary: reading the OEM push token casts the preference store a second time, and the attribute-update path casts an attribute name that is already a String. These add warnings and noise and should go, with behaviour unchanged.

In u(), the first argument already casts i to prefs.PreferenceStore to read "registration_id". Because i is probably a stable property, Kotlin smart-casts it for the rest of the expression. Repeating the cast for "mi_push_token" therefore only triggers a "no cast needed" warning. In the USERATTRIBUTES upsert, attribute.first is evidently typed as String already, so `as String` inside arrayOf is redundant. attribute.second still needs its cast, because its declared type is wider. I leave that cast and the update-then-insert fallback as they are.

I could instead pull the cast into a local val, but dropping the redundant cast is the smallest change that keeps evaluation order and the blank-string defaults. The same cleanup is going through other files, such as the campaign mapper and the V_2 dispatcher. A test should confirm that u() still returns both tokens, or "" when they are absent, and that updating an existing attribute still does not insert a duplicate row.